The home screen tests still carry debugging scaffolding from chasing a flaky exit test. Every test installs a JVM shutdown hook that dumps thread stacks. The tests also append timestamped lines to a fixed file under /tmp. This writes to a shared location on every run and leaves a stray file behind. It piles up a new shutdown hook for each test and clutters the test bodies. The debugging is finished, so the suite should go back to clean tests with no diagnostic output, while keeping the same behaviour and assertions.

HomeTest currently does extra work in its @Before method, animationsOff. Besides setting ValueAnimator's duration scale to zero and turning on real view animations, it registers a Runtime shutdown hook. That hook walks Thread.getAllStackTraces and logs any stack containing "Shutdown" or "exit". Because it runs before every test, hooks pile up across the suite. A static log helper appends lines to /tmp/home-debug.txt and throws a RuntimeException if the write fails. It is called from open() with the caller's method name, from the double-back exit test after the toast assertion, and around the sleep in backPressesMoreThanTwoSecondsApartOnlyToast. All of this was for diagnosing the exit path that uses a custom SecurityManager, and it has no further use.

I'll remove the hook, the log helper and every call to it, and leave the real setup intact: the duration scale, the animation flag, storeToken, launch, and the waits in open(). Commenting the calls out or guarding them behind a flag would keep the noise and the file-system dependency, so deleting them is cleaner. Because log is defined only in this test, leaving any call in place would break compilation once the helper is gone. I need to catch every call site, including the one in open() that reads the stack trace.

In the slow-presses test, the Thread.sleep(2100) has to stay. The app times back presses by the wall clock, and idle() does not move that clock. I'll move the explanatory comment from the removed log line onto the sleep so the reason isn't lost. No assertions change. The tests should still check the toast text, the toast count of 2, and that the activity is not finishing.